On the worker review list screen, a pull-down refresh that the server answers with an error response (as opposed to a network failure) needs test coverage that the refresh indicator stops. Otherwise a regression could leave the user looking at an endless spinner.

The test already covers several review-list paths. It checks that paging past the last item shows the "没有更多数据了" toast, and that a pull-down whose request fails after networkDown() empties the list and ends the refresh. What it does not cover is a request that reaches the server but gets an error reply. For that I want a worker number the backend probably doesn't know, such as "W999". A separate error callback like that is easy to miss when clearing the refreshing state, so it deserves its own check. I only add a test, and I assume the activity already handles this case. If the test fails, the activity's error path needs a look.

I open a fresh WorkerEvaluateListActivity with TransConstant.WNO set to "W999" and trigger setRefreshing() on its pullToRefresh view. Then I use waitFor until isRefreshing() goes false. I keep this separate from the earlier activity so its list and toasts stay untouched. I also place it before networkDown(), so the request really gets an answer instead of failing at the network.